The editor activity, and the preference listeners that open the file chooser, use raw literals and untyped code in several places. The chooser mode goes in as a bare integer, the draft-data extra key is a hard-coded string, shared-preference modes are written as 0, and the URL download task and the charset iterator are raw types that need unchecked casts. The compiler warns about these, and a wrong number or a typo in a key would go unnoticed. I want this cleaned up so the intent contracts and types are explicit and checked. Behaviour must stay exactly the same.

Right now EasyEditActivity starts FileChoiceActivity for saving with the extra "type" set to 1. The preference listeners pass 0 for font picking and 2 for the working folder. Nothing ties these numbers to what the chooser does with them, so a reader has to go into the chooser to find out what 1 means. In the same way, handleIntent looks for "extra_drafts_data" by a literal string. That string has to match whatever the draft manager puts into the intent, and a typo on either side would only show up at runtime as drafts that silently fail to load.

I'll have callers refer to named constants that belong to the classes that own each contract. That means FileChoiceActivity.TYPE_OPEN, TYPE_SAVE and TYPE_FOLDER, and DraftMgrActivity.EXTRA_DRAFTS_DATA. Their values must be 0, 1, 2 and "extra_drafts_data", so that anything already reading the extras sees the same values. I could put the constants in EasyEditActivity or in a shared holder, but the receiver defines what the values mean, so that is where they belong. The switch inside FileChoiceActivity and the putExtra in DraftMgrActivity still need a look, so they use the same constants rather than their own literals.

The generics cleanup is mechanical but worth doing carefully. UrlLoadTask extends raw AsyncTask, so doInBackground takes Object[] and casts it to String[], and onPostExecute casts its Object back to String. Typing it as AsyncTask<String, Void, String> removes both casts. The call site can then pass the URL straight to execute as a varargs String instead of wrapping it in an array. The signatures have to match exactly, doInBackground(String... params) and onPostExecute(String), or the override silently stops overriding. Keeping @Override catches that. The null check in onPostExecute stays as it is, because a null result still means failure and leads to the toast. The charset loop gets Iterator<String>, which removes the cast and the temporary variable. In DraftDeleteClickListener the cast on adapter.getItem goes away, which only compiles if that adapter is typed for strings. That needs checking where the adapter is declared.

For shared preferences I'm replacing the literal 0 with MODE_PRIVATE, or Context.MODE_PRIVATE in ClearHistoryClickListener since that listener isn't a Context. MODE_PRIVATE is 0, so the files open exactly as before. In the activity-result branch for request code 3, the temporary prefs and size variables collapse into one inline check per history. It still clears findHistory or replaceHistory only when the stored count is 0. I also want to drop the stray getSupportActionBar() call whose result was thrown away.

The edge cases are about keeping values identical. The constants must equal the old integers and string. The varargs execute must still deliver the text as params[0] to downloadText, which takes the array. And the history reload must keep its == 0 condition exactly rather than flipping it to a truthiness-style test.

A test should pin down three things. First, starting a save records a "type" extra equal to FileChoiceActivity.TYPE_SAVE, and that value is 1. Second, an intent carrying EXTRA_DRAFTS_DATA still loads into a document. Third, clearing history in preferences and coming back from request code 3 empties both adapters, while a non-zero stored count leaves them alone. A URL-share test that checks the downloaded text reaches a document would cover the retyped task.